Every avatar part picker, including hair, eyes, face, nose and the other tabs, gets its host through requireActivity() when it sets up its five-column grid and adapter. That call needs a newer fragment API and throws if the fragment is detached. All pickers should get their context the same way, matching the fragment API the project builds against.

Today initViews in AvatarHairFragment builds its GridLayoutManager with five columns and its OrgansAdapter from requireActivity(). requireActivity() throws IllegalStateException when there is no host activity. It also assumes a fragment library version that provides it, which I probably need to confirm against the project's dependencies. The same pattern appears in every sibling picker, including eyes, face, nose, other, eyebrows, details, cloths, pattern, theme and lips. Fixing only hair would leave them inconsistent, so I switch all of them to getActivity() together.

The edge case is that getActivity() returns null instead of throwing, and both GridLayoutManager and OrgansAdapter would then get a null context. I should check that initViews only runs while the fragment is attached, probably from onCreateView or onViewCreated. The click listeners already guard mListener for the post-onDetach case, and setHasFixedSize and the item animator are unaffected. A test should open each tab and confirm the five-column grid and adapter come up and taps still reach the listener.